The context menu title builder still reads the chat record through field and method names the record no longer uses, so it is out of step with the rest of the app, which is moving to the current model and API names. It should read the conversation's type, remote extension details, avatar and preview text from the current model. The title, initial, avatar and subtitle must look the same to users as today, for group chats and for one-to-one chats alike.

Today the factory branches on cr.chatType. For "group_chat" it shows cr.groupName, falls back to the group label when that is null, and sets the group image from the session id. For "chat" it prefers cr.contactName, prefixes the deleted-extension label when cr.extensionDeleted is set, and takes the initial from the bare contact name. Otherwise it uses cr.remoteName, and failing that the unknown label. It then sets cr.avatarUrl or calls showDefaultAvatar. The subtitle comes from cr.getSubtitle(context). Those accessors no longer match the record, which is probably being renamed along with the workers, which move to ApiClient, Retrofit's Call/Response, and messageInfo.

I will map each read onto the current name: type, remoteExtensionName, remoteExtensionNumber, remoteExtensionAvatar and getPreviewText. The default-avatar call on the icon view becomes resetAvatar. The deleted-extension prefix will read isPinned. That name is unclear for this purpose, so I want to confirm that this field really carries the deleted-extension state before relying on it. I keep the branching, fallbacks and letter logic as they are, because a rename should not change what users see.

Tests should pin down these cases:
- A group with a null name shows the group label.
- A chat with a name and the flag set shows the prefixed name, but its letter is the bare name.
- A chat with no name falls back to the number, and the letter follows it.
- A chat with neither shows "unknown".
- A null avatar resets the icon.
- The subtitle matches the preview text.